The Java click listener for the point measurement screen dispatches its five click cases through static calls on PointMeasurementActivity, passing the activity in. The Kotlin activity declares these handlers as private instance methods. The listener should call them directly on the activity instance so the dispatch compiles and works.

Right now PointMeasurementClickListener switches on an index. Cases 0 to 3 go to tilt toggle, coordinate point library, element control and delta format. Any other value goes to value format. Each call is written as a static method on PointMeasurementActivity with the activity as the first argument. In the Kotlin class, though, onTiltUsageToggleClick, onCoordinatePointLibraryClick, onElementControlClick, onDeltaFormatClick and onValueFormatClick are private member functions taking only a View. Java cannot reach them that way: there is no static companion, and private members are not visible.

I am removing the private modifier from those five handlers, which leaves them public in Kotlin, and having the listener call them on its pointMeasurementActivity field. This is simpler than adding @JvmStatic wrappers or an internal bridge, and the handler bodies stay as they are. The switch order and the default branch stay unchanged. Whatever builds these listeners probably still needs a check that each index maps to the right view. A test should confirm that each index, including one outside 0 to 3, reaches the intended handler.